Sparks fired from the magic staffs and the spark wand never push their target back, so the stronger staffs feel no different from the basic wand apart from damage and speed. Each staff should give its spark a knockback strength that scales with its tier: none for the spark wand, some for the amethyst and lazurite staffs, and the most for the erythrium staff.

Today the parameterized test in ManaTest fires each staff and checks that the mana cost, cooldown and ManaCooldown are applied. It then checks the first spark's base damage, its rounded speed and its owner. Knockback is never set or asserted, so the sparks presumably carry the projectile default of zero for every staff. The fix is to have each staff's use handler set a knockback value on the spawned SparkProjectileEntity, alongside the damage it already passes. The values are 0 for spark_wand, 1 for amethyst_staff and lazurite_staff, and 2 for erythrium_staff. I'll put this per item rather than as one shared value, so the test can tell the tiers apart. I still need to check how each staff's procedure creates the spark and whether a knockback setter is already exposed there.

In the test I'm adding a knockback column to the CSV rows and an int parameter between damage and speed. The grouped equality check will compare it with s.getKnockback(). The spark wand row deliberately pins zero, so a staff that wrongly gains knockback gets caught as well as one that lacks it. The cost, cooldown and swing-arm checks stay as they are.